When the bet model bound to the casino bet screen is replaced, the clock text keeps listening to the old model's clock as well as the new one. Updates from the stale model can overwrite the current clock, and the old model stays referenced. Only the current model should drive the clock view.

Right now the binding checks that betModel is non-null, differs from observedModel, and that a lifecycle owner exists. It then stores the model and calls clockText.observe with a method reference to the clock TextView's setText. Nothing ever detaches the observer on the previous model. Each swap therefore adds one more live observer, tied to the same lifecycle owner. While that owner is started, every earlier model's clock can still write into views[4], so the shown clock may flip between values.

I want to keep the observer in a field so I can remove it from the old model's clockText before I switch. Then I register the new observer. I need the field because a fresh method reference would be a different object from the registered observer, so removeObserver would not remove anything. I still key off the identity check on observedModel, so rebinding the same model registers nothing new. The first bind, when observedModel is null, skips the removal. A test should swap models and then post to the old model's clockText. It should check that the clock view only shows the new model's value.